The domain layer's "read the project id from a deep link" helper now has a different form, and the view models that derive a project id from a link no longer match it. ProjectVM and its siblings should keep computing the same nullable project id from their deep link.

Right now ProjectVM computes its `projectId` default by calling the `getProjectId()` extension from `com.ctc.media.domain.extensions` on `deepLink`. The class comment says `deepLink` must stay declared before `projectId` because the default reads it, so I keep the parameter order. I switch the default to the domain `projectId` accessor rather than adding a local parsing helper, so every caller goes through one parser. A link with no id should still give null, and an explicitly passed `projectId` should still win over the link. I also bring in `com.ctc.media.sdk.utils.getProjectId`. It is probably used by code further down this file, such as the companion object, so I need to check that it actually resolves there. The two names differ, so the imports should not clash.

The same switch has to happen in TrackVM and in ProjectsShelfBuildingBlockViewModel, where `attributes.link` is mapped. MainScreenBuildingBlock reads `project.projectId` and needs the domain import as well. Other callers of the old function probably need a search. A test should pin down three things. First, a ProjectVM built only from a deep link gets the id parsed from that link. Second, a link without an id gives null. Third, an explicit `projectId` overrides the parsed value.